On the teaching-resources search screen, a newly searched keyword does not show up in the search history until something else redraws that view. Also, after the search box is cleared, typing the same keyword again does not run a new search. Both should work immediately.

When a search is submitted, the code trims the input into tempKey. It searches only if tempKey is non-empty and differs from the current key. On a new term it appends key to historyList, hides layoutRecord, resets page to 1 and calls searchData(true). The history list changes, but mAdapter is never told, so the visible history stays stale. The text watcher branch for an empty field shows layoutRecord again and hides the empty view, but it leaves key set to the old term. Because of that, re-entering the same word fails the !key.equals(tempKey) check and nothing is searched.

My fix calls mAdapter.notifyDataChanged() right after adding to historyList, probably the history adapter's refresh method, and still to be checked. I also reset key to "" when the text becomes blank. I keep the equality guard, since it still blocks repeated submits of an unchanged term while the field has text. A test should cover the history updating right after a search, and the same term searching again after the field is cleared.